When two blocks are swapped, and especially when a swipe is swapped back because it makes no run, the hint ("tip") markers can end up wrong. A block may show an old tip level on top of its new one, or keep a marker that belongs to the other cell. After any swap, each block should show only the tip sprite for its own current tip level. The swap-back case needs a test.

Right now switchBlk hides all seven fruit sprites of both cells and then shows the one that matches each new type. For tips it only shows spr_tip[tipLevel] when tipOn is set. As the current comment says, the other tip sprites keep whatever visibility they had. After a swap, or a swap and a swap back, a cell can show its old level's sprite next to the new one. I'll hide all five spr_tip entries of both cells in the same way the fruit sprites are hidden, before the visible ones are re-shown. That keeps the one-sprite-per-level scheme. The other option would be to track and turn off the previously shown level, but that adds state for no gain.

The test sets up cells (6,6) and (7,6) with tipOn, levels 1 and 3, and those sprites visible. It then makes a swipe that makes no run and waits. It checks that the types are restored, and that for every k from 0 to 4 only spr_tip[1] is visible on (6,6) and only spr_tip[3] on (7,6).